The form-of-activity view model (Course) does not build against the project's real types. It imports Unit and Continuation from packages that are not the Kotlin ones. It calls the launcher's and navigator's internal default-argument helpers with bit masks, and it reads view-state and navigator fields directly instead of through their accessors. Starting the screen and opening the VAT choice should behave as before. The class should compile against the Kotlin standard library and use only the public API, so it stays maintainable alongside the Kotlin code it talks to.

Right now Course pulls Unit from app.core7 and Continuation from a bare coroutine package. Those do not match what the overridden onStart of BaseViewModel receives. onStart goes through CoroutineLauncher.launch$default with a scope built from this.coroutineContext. The event handler builds ChangeVatScreen from the raw companyNameAndLegalType field on the state's value and from navigator.vatList. It then calls Navigator.navigate$default with mask 6. These are synthetic default-argument entry points and Kotlin property backing fields. Java code should not lean on them, and they tie the class to how the Kotlin side happens to be compiled.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. onStart will call CoroutineLauncher.launch, and the scope will come from $completion.getContext(). That is the context onStart is actually invoked with, so the start coroutine runs there rather than in a field the view model carries. Navigation becomes stateStore.navigate with the arguments spelled out: LaunchMode.NEW, which I take to be navigate's default, and null for the tab. Field reads become getState(), getCompanyNameAndLegalType() and getVatList(). ChangeVatScreen is a Kotlin data class with companyNameAndLegalType and vatList, so its constructor takes those two values in that order. The comments need updating to match.

What needs a check is that LaunchMode.NEW really is the default that mask 6 selected. If it isn't, the navigation behaviour changes quietly. A test should confirm two things. First, the event pushes ChangeVatScreen carrying the current state's name and legal type plus the navigator's VAT list, with launch mode NEW. Second, onStart returns at once and launches in the continuation's context.